The TriPeaksView tests repeat the same check in more than one place. They step the cursor right round the tableau, collect where it lands, then check that the count matches and that every free card is among the stops. Each test copies those lines. The check should live in one place, so each test reads as one statement of which cards should be free.

Today the helper `cursorStops` presses RIGHT once per entry in `view.positions`, records each distinct stop, and returns the Vector. Each caller then writes the same two assertions: `assertEquals(free.size(), stops.size())` and `assertTrue(stops.containsAll(free))`. The resumed-game test and the test that clears card 5 of row 3 both do this. A third copy would probably slip in with the next test. Copies drift too: one caller could drop the size check, and then extra stops would go unnoticed.

I'll make the helper do the asserting itself. It becomes `assertCursorStopsOn(free, view)`, and its comment says the cursor stops on the free cards and no others. The two callers shrink to one line each. The second caller can pass `bottomRowBut(new int[] {5})` inline. Neither caller uses the stops Vector for anything else, so returning it gains nothing. The assertions stay exactly as they are: equal size plus containment. Stops are only recorded when distinct, so the pair means "exactly these cards". No other file uses the helper, since it is private. No new test is needed, as the existing tests still pin the same behaviour.